The start-up tests for the main shell check launch behaviour, but nothing checks the navigation drawer. A drawer entry could stop switching screens, leave the toolbar title stale, or fail to mark itself checked, and the suite would still pass. Add test coverage that, for every visible drawer entry, selecting it shows the matching screen with the right title and selection state.

The existing tests in StartTest start MainActivity through ShellTestSupport.start() and check things like which activity is launched next, but none of them drive the drawer menu on main.navigation. I want one test that loops over the menu's items, skips any that are not visible (some entries are probably hidden by configuration), and fires each one with performIdentifierAction. After each, I check four things: main.diveView is the same object as main.screenFor(itemId), so the right screen is in place; that view is VISIBLE; the toolbar title in getToolbar().binding.toolbarTitle matches the item's title; and the item reports isChecked.

Iterating over the live menu, not listing ids by hand, means new entries are covered on their own. The counter with a final shown > 0 check keeps the test from passing vacuously if every item is hidden or the menu is empty. This only touches the test file; I need MenuItem and assertSame imports. Whether screenFor and diveView are reachable from the test still needs a look, though the test sits beside MainActivity and likely sees them.